The countdown loop in the prayer countdown task is hard to follow. Its run method copies its own fields into one-letter locals, a and c. It then mixes those aliases with the fields they shadow: the UI runnable uses activity.binding but c.time. Please make the method read consistently under meaningful names without changing what the countdown shows or when the screen closes. This matches the naming cleanup happening in neighbouring classes.

Today run() assigns activity to a and prayerTime to c before looping while PrayNowActivity.isRunning holds. Each pass computes timeInSeconds from c.time minus the current time. It posts a runnable that sets countdownText from c.time's hour and minute plus the formatted duration, and it calls a.finish() once timeInSeconds drops below 10. The aliases add nothing but confusion. The posted runnable already reaches through the field for activity.binding, so a reader has to check that a and activity, and c and prayerTime, are the same objects. The clean fix is to drop both locals and refer to the fields directly everywhere. That includes the anonymous runnable, which can read the outer fields without any captured local. I prefer this over renaming the locals, because a second name for the same object is the very thing making the code hard to read.

If both fields are final, nothing changes in behaviour. I still need to check that, because a non-final prayerTime would now be read when the UI runnable runs rather than when run() started. The integer cast before division, the unpadded "hour:minute" string, and the under-10 threshold all stay as they are. A test should pin that the text shows the prayer time and remaining duration, and that finish() fires and isRunning becomes false once fewer than 10 seconds remain.